The demo activity hands the media progress to the live TV and VOD sliders after layout, but it does so by casting the laid-out view back to its slider type, even though that type is already known. Please drop the redundant casts while keeping the same behaviour.

Right now MainActivity looks up LiveTvSlider and VodSlider with typed findViewById calls and wraps each in requireNotNull. It then calls doOnLayout on the result. The lambda gets a plain View, so it casts that with `as LiveTvSlider` or `as VodSlider` before calling onMediaProgress. The type is already known from the lookup, so the cast only adds noise. It would also throw if the views ever got out of step.

I'll wrap each lookup in apply and call doOnLayout inside it. The lambda then calls onMediaProgress on the receiver, which keeps the slider's static type, and no cast is needed. The arguments stay the same: 60.minutes with 0.25f, and the 90- and 30-minute TimePositions. The timing also stays the same, so progress is still placed only once the width is known. Because the behaviour does not change, a check is enough: the Launcher run should still print the focus and tab steps as before.